LengthPrefixedCipher needs to work with the reworked key registry, where asking for a key of the keyset's type now hands back a freshly made key message. Each encryption should derive its key bytes in a form the registry can turn back into a primitive, so encryption and later decryption round-trip.

Today transform asks PrimitiveRegistry.getKeyManager(keyset) for a key and takes getKeyBytes() from it. In the registry, getKeyManager now builds a new key from the template's key format and returns it as a SerializableMessage. getPrimitive, in turn, expects a ByteString of a serialized key, which it runs through the manager's parseKey and validateKey. The bytes I pass to getPrimitive, and wrap with primitive.transform, therefore have to be the whole serialized key message, not just raw key material. The natural fix is toByteArray() on the returned message. Those same bytes go both into ByteString.copyFrom for getPrimitive and into the wrapped key, so what gets unwrapped later still parses.

The wrapping still uses EMPTY associated data, as the comment requires. The decrypting path probably feeds the unwrapped bytes back to getPrimitive and needs a look to confirm it expects a serialized key too. A test should pin down a round trip: encrypt with non-empty associated data, then decrypt and get the plaintext back. It should also check that the unwrapped key bytes parse through getPrimitive for keyset.description.